The class used for each page in the sleep summary pager is named `SleepChartView`. That name hides what it is. It is a full day page, a `RelativeLayout` holding a summary layout and click handling, and it is easy to confuse with the real chart widgets such as `SleepWeekChartView`. Rename it so the name says it is a summary page. Behaviour must not change.

Right now `SleepSummaryFragment.destroyView` walks the pager's children and casts each one to `SleepChartView` to call `release()`. It then drains references from the adapter's queue and casts each referent the same way. The adapter creates these pages in `instantiateItem`, reusing one from its `ReferenceQueue` when `poll` returns a live referent. In `destroyItem` it calls `clear3()` and wraps the view in a `WeakReference`. The class itself is a `RelativeLayout` that owns a `SleepSummaryView` and a `SleepActivity`, so "ChartView" misdescribes it. The fix is a straight rename to `SleepSummaryPage`, not a new wrapper type, because the goal is clarity and not new behaviour.

The rename has to reach every user in one go, or the build breaks. That covers the class and its constructor, the fragment's import, both casts and the comment saying the pager must hold only these pages. It also covers the adapter's generic `ReferenceQueue`, the `WeakReference` and the `Reference` wildcard, plus `SleepScreenTest`'s `page(Date)` helper. I should still search the rest of the project for other references, such as layouts and other modules. The existing screen test already checks page contents by date, so it should pass unchanged once renamed.